The Unit class, like the rest of the game code, has redundant casts and no-op arithmetic. Examples are `(int)` on byte reads, `(Actor)` casts on fields that are already actors, and `(int)` widening inside byte arithmetic. This noise makes the code harder to read and maintain. The goal is to remove it without changing any behaviour, including sign handling, byte truncation and drawing of attached actors.

In Unit, the case 8 branch stores `(int) dis.readByte()` into `type`. Several places cast `LevelScreen.bonusActor` and `unit.attached` to `Actor` before setting `visible`, `screenX` or `screenY`, or before calling `update()` and `draw(x, y)`. The speed table builds `(byte) ((int) topSpeed - topSpeed / 6)`, and `showEffect` assigns `(int) (val)` where `val` is already an int. Java already widens a byte to int in both the assignment and the arithmetic, so the inner casts do nothing. The `(Actor)` casts only matter if those fields are declared as something other than Actor. Since `visible` and `draw` are reached through them, they are probably declared as Actor or a subclass, but I want to confirm the declarations before dropping the casts so the code still compiles and resolves to the same members.

The important detail is which casts stay. The outer `(byte)` on the speedTable entries must remain, because the subtraction produces an int and the result has to be narrowed into a byte array. Sign extension of `readByte()` is identical with or without the `(int)`. The same cleanup goes into the neighbouring screen and MIDlet classes, where it removes redundant casts, `+ 0` and `- 0` terms, and unused locals. A test should check that loaded unit types keep negative values, that speedTable entries for a given topSpeed match the old values, and that attached actors still draw at the unit's screen position plus `getMinY()`.